This utility class does not build against the current dependencies. It imports the resources class from the payments SDK instead of the app's own, still looks for the JSON parsing helpers under their old package, and leans on several helpers with unclear names. The reflection, HTML, lifecycle-collection, store-wiring and ad-retry code all stop compiling or stop being readable because of this. It should build against the app's real packages and public APIs and keep today's behaviour. Parsing defaults, store startup and the retry delay must not change, because screens and ads depend on them.

This file is a grab-bag of static helpers, and many of them route through helper calls whose names are unclear. One example is `com.google.android.material.datepicker.j.l(env, "env", json, "json")`. It is called only to get a logger, and it probably also checks that the arguments are not null. Others are `ru.evtatia.sdk.march.c_2` for the view-model factory and `d_2` through `g_2` for the store coroutines, `com.bumptech.glide.d_2.r` for parameter types, `androidx.lifecycle.x_2` for collection and `androidx.appcompat.widget.t_2` for the JSON configuration. On top of that, `JsonParser`, `ParsingConverters` and `TypeHelpers` now live in `div`, not `parser`. The `R` import still points at the SDK package, not `com.dorlavan.remdoalarm.R`. `AdSettings.current.intervalSeconds` has become `AdSettings.shared.interstitialInterval`.

I'd rather call the named APIs directly than wrap the unclear calls. In the parsers, `env.logger` gives the same logger the helper returned, and it drops the string-tagged argument checks that told us nothing. For the view-model provider I use `StoreViewModelFactory`. In the store setup I use `FeatureEffectLauncher`, `EffectChainRunner`, `EffectPipeline` and `InitialStateCollector`. Each one is constructed and cast to `suspend CoroutineScope.() -> Unit` like before. The trailing `null` continuation argument goes away because these types take none. The first argument of the first three, `s_2.b`, `u_2.b` and `t_2.b`, keeps its unclear name, and I leave it as it is. The same goes for `h_2`, which builds the collector.

To collect, I launch a block that calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, collector)`. I need to confirm that `lifecycleOwner` is actually in scope in that extension. Also note that repeatOnLifecycle cancels the collector below STARTED and starts it again each time the owner returns to STARTED. The comment above the code talks about cancellation, so I should check that this matches what callers expect. I also need to check how `h_2` builds the collector, because it may emit again after a restart.

The reflection helpers move to the Kotlin properties: `data.value`, `descriptor.extensionReceiverParameter`, `members`, `nestedClasses`, `isCompanionObject` and `type.javaType`. Those types are internal, so `getProperties` becomes `internal`. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` gives access to them. The suppression is broad, so it will hide visibility mistakes anywhere in the file, and I accept that. I keep the `ContextUtils` name by aliasing `androidx.core.content.ContextCompat`, so the call sites stay as they are. `fromHtmlCompat` calls `Html.fromHtml(html, flags)` directly when the SDK is N or higher, which is the level where that overload exists, and it keeps the deprecated single-argument call below N. `HtmlApi24` is then unused. The JSON printing path builds `serialization.JsonConfiguration` from the same builder fields.

Several casts are unchecked: `initial as Pair<Any, Any?>`, the `logic` lambda cast to return `PaymentState`, and `logicOutputs as Channel<...>`. Generics are erased, so only the raw types are checked at runtime. A mismatch would show up later as a ClassCastException inside a coroutine, so I should check that callers really pass pairs and channels. `getRetryDelay` still clamps a negative interval to 0. Other files probably need matching changes, such as the moved parser package and the settings property, and I'll grep for leftover references.

Tests should pin down a few things. `parseAnimation` and `parseRadialGradient` must still fall back to their defaults when a key is missing and when the value reads as null. `getProperties` must exclude extension properties. `isUnannotatedStringParam` must accept only a single unannotated `String` parameter whose name is not excluded. `fromHtmlCompat` must give the same result on both sides of API 24. `getRetryDelay` must treat a negative interval as zero. A store smoke test should confirm the initial state is rendered and that a command round-trips through the processor.